This transformer no longer lines up with the types and accessors the rest of the app uses. Its BLE steps go through local connection wrappers instead of the RxAndroidBle connection they actually hold. One SQL query builds its placeholders with a local helper rather than Room's utility. Several attachment, preview and sequence models are read through accessor names that no longer match those models. As a result the class does not build against the current models and libraries. I want it to compile and behave exactly as before: the same characteristic writes, the same query text and bindings, and the same attachment fields carried through.

Right now the BLE branches cast `this.primary` or `this.secondary` to `Connection2` and then again to `RxConnection` so they can call `writeCharacteristic` or `writeCharacteristicByUuid`. The battery branch also returns `Single.just((Connection2) this.secondary)`. The object that actually arrives there is the RxAndroidBle connection, and `BleDevice.getRxBleConnection()` probably hands it back typed as that. So the double cast adds nothing, and I think it is the reason the file no longer fits. I'll cast once, to `RxBleConnection`. For writes addressed by UUID I'll call its `writeCharacteristic(UUID, byte[])` overload directly. That overload returns a Single, which is what the surrounding code already expects. Case 4 still wraps the characteristic write in `Completable.fromSingle`. It still sets write type 1 (no response) before the write, and that behavior stays as it is.

The query in the room_event case calls `QueryHelpers.appendPlaceholders(size4, builder)`. The other Room-backed code is moving to `androidx.room.util.StringUtil`, so I'll do the same here rather than keep a local copy. The one trap is argument order: Room's version takes the builder first and the count second. If I swapped them it would not compile, so that part is self-checking. The semantics must still match, meaning one placeholder per event id. The statement still acquires `size4 + 1` arguments, with the author id at index 1 and the ids after it. Neither of those moves.

The rest is accessor renames on the models. For `PreparedAttachment`, `AttachmentPreview`, `EncryptedAttachment`, `AttachmentInfo` and the local attachment, the size is now read with `getFileSize()`. For `AttachmentPreview`, `EncryptedAttachment` and `AttachmentInfo`, width and height are read with `getW()` and `getH()`. The key hash on `EncryptedAttachment` comes from `getSha256()`. The created sequence's parts come from `getSequenceParts()`.

I won't blanket-rename `getWidth` and `getHeight` everywhere. `preparedAttachment` and the local `attachment` keep those names, and applying the short form to every model would break the ones that didn't change. I need to look at each model individually. Constructor argument order has to stay exactly as it is, too. For example, `LocalAttachmentPreview` takes size, then height, then width, and `EncryptedAttachmentPreview` takes size, then width, then height. The casts stay as they are: `(int) buildAttachmentInfo.getFileSize()` still narrows to int, and the single-byte payload is still taken from the low 8 bits of the number.

The other files moving in the same direction back this up. `ChainedFunction2` and `SwitchFunction2` switch to `Single`, `getFileSize`/`getW`/`getH`/`getSha256`, and Room's `StringUtil`. So the old wrappers and accessor names are going away project-wide, not just here. I still need to check that nothing else in this file uses `Connection2`, `RxConnection` or `QueryHelpers`, and whether those imports can be dropped.

For tests, I want four things pinned down. First, the UUID-based BLE writes hit the captured characteristic UUID with a one-byte array holding the expected value. Second, the battery step sets the level from the first byte and re-emits the same connection. Third, the room_event query with three ids renders three placeholders and binds four arguments, with the author first. Fourth, each attachment mapping copies size, width, height and hash into the right constructor slots. Feeding a preview with distinct width and height values would catch any swap. A check on the sequence-part matching, where parts are kept only when their id appears among the created parts, would also guard the rename there.